The sprite and button classes that build scale and move animations are full of casts that do nothing, such as `(ScaleTo) ScaleTo.make(...)`, `(Sequence) Sequence.make(...)` and throwaway `IntervalAction a = (Sequence)seq;` locals. The factory calls already give back the right type, so these casts only add noise and redundant-cast warnings, and they hide the actual animation logic. Please clear them out across these classes so each action is built and run directly. Every animation must behave exactly as it does today, with the same durations, scale values, delays and order.

In the edit pen sprite, `show()` builds a 0.1 s `ScaleTo` from 0 to 0.7, wraps it in `EaseElasticOut`, runs it, and schedules `foreverScaleSelector` 0.1 s later. `show(float delay)` puts a `DelayTime` in front of the same eased pop using a `Sequence`. `foreverScaleSelector` repeats a 0.7→0.6→0.7 pulse of one second each way with `RepeatForever`. `dispeared()` runs an `EaseElasticIn` shrink from 0.7 to 0. Each of these steps casts the result of a static `make` to the same class it was called on.

Those casts look redundant. Elsewhere, `Sequence seq = Sequence.make(...).autoRelease();` already compiles without any cast, so `Sequence.make` and `autoRelease` probably return `Sequence` itself. The same is probably true of `ScaleTo`, `RepeatForever` and the others. In the member layer classes, `(IntervalAction)seq` and `IntervalAction a = (Sequence)seq;` are upcasts or identity casts that exist only to hand the value to `runAction` or `RepeatForever.make`. Because none of them narrow the type, removing them changes nothing at runtime. The same action objects reach `runAction`, and `autoRelease` is still called on each one.

I remove the casts and the intermediate locals rather than pulling each animation into a shared helper. The helper approach is tempting, because the pulse in this sprite, the OK button and the camera button has the same shape. However, the scale values differ from class to class, and this cleanup is meant to change no behaviour. I also leave `(IntervalAction) rotateTo.reverse()` in place. `reverse()` probably returns a broader type, so that cast may actually narrow it, and it still needs a look before anyone touches it. I keep the odd method name `dispeared` as it is, because callers depend on it.

The risk is compilation. Removing a cast only works if each factory's declared return type is the concrete class. I have to confirm this for `EaseElasticOut.make`, `EaseElasticIn.make` and `DelayTime.make` in particular. The sister and brother layer code covers `Sequence`, `MoveTo`, `RotateTo` and `RepeatForever` but not those three. If any of them is declared to return `Action`, that cast has to stay, or the factory signature has to change first. The same cleanup applies to the OK and camera buttons, the younger sister and younger brother layers, and probably other classes with the same pattern.

A successful build is the main check. Beyond that, a test or a manual run should confirm that timing has not moved. `show()` should reach 0.7 scale and then begin the 0.7↔0.6 pulse after 0.1 s. `show(delay)` should hold for the given delay before popping. In the member layers, the carpet should land at 0.1 s and the avatar and hand together at 0.25 s, and the toys should arrive at the same staggered delays as before.